The photo picker and the background-music picker each carry their own copy of the same routine. It scans external storage on a background thread, shows a loading indicator, fills the list, and shows a "nothing found" message when the list is empty. The two copies can drift apart. I want one shared behaviour that both pickers use, with each keeping its own file types and empty-list message.

Today `Cut_Activity_PhotoScan2.initData` calls `showLoading`, then starts a thread that collects .jpg/.jpeg/.png paths from `SDUtils.getSDCardPath()` through `CutFileUtil.findFiles`. Back on the UI thread it dismisses the loading indicator, calls `adapter.setNewData`, and sets `tv_no_data` to "没有找到图片", shown only when the list is empty. `Cut_Activity_ChooseAudio` does the same thing with audio suffixes and "没有找到音频". The only differences are the suffixes and the message, so I'll move the whole sequence into a static helper in `CutFileUtil`. It takes the `VBaseActivity`, the `BaseQuickAdapter<String, BaseViewHolder>`, the message and the varargs suffixes. I prefer this to a shared base activity because the two pickers already extend `VBaseActivity` and differ in other ways. A helper needs no change to the class hierarchy.

Once the helper is the only caller, `findFiles` can become private. I need to search the project for any other callers before I narrow it. The activity loses its imports of `View`, `SDUtils` and `List`, and `ArrayList` stays because it is still used elsewhere in the activity. The helper depends on each activity layout having `tv_no_data` and on `showLoading`/`dismissLoading` being callable from outside the activity, so I should confirm their visibility. A test should check three things: an empty scan shows the right message, a non-empty scan hides it, and the adapter receives the matching paths.